The pin entry screen's navigate-up parameter is typed as the `NavigateUpAction` class. Callers, the navigation destination and the recomposition restart path, hold a plain no-argument callback. They should be able to pass that callback straight through. This keeps the screen usable from any caller, not just ones holding the specific action type.

Today `showPinEntry` takes `pin`, `imageUrl`, `name`, an `Ea.a_2` `onCorrectPin`, and a `NavigateUpAction` `navigateUpAction`, plus the composer and change flags. Both call sites cast to `NavigateUpAction`. `DestinationContentLambda` casts `contentRoute`, and `DialogContentLambda` casts its `scope` field when it restarts the composable. So the screen is tied to one concrete action class, even though navigating up is just a no-argument callback. `onCorrectPin` already uses `Ea.a_2` for that role.

I'll widen the parameter to `Ea.a_2` so both callbacks share the same function type. Both callers will then cast to `Ea.a_2` instead. The `DialogContentLambda` doc comment also needs updating, because it says `scope` is cast to `NavigateUpAction`. The slot layout in `changed` stays as it is, with navigateUpAction at 0x6000, so the recorded flags are still valid. I still need to check how the body uses `navigateUpAction`. If it only invokes the callback, the wider type is enough. A test should confirm that tapping up invokes the passed callback, and that a restart through `DialogContentLambda` still reaches the same screen.